Screens reach the backend through several different handles on `ApiClient` (`sharedConfig`, `shared`, `apiInterface`, `service`). They also use several names for what look like the same endpoints, such as `getUserByUuid`, `getUserProfile` and `getUserByCode`. This makes the API surface hard to follow, and one endpoint can drift between callers. The home screen should make all of its requests through the single `ApiClient.service` interface, using that interface's method names. It must still load exactly the same data as today: the one-line notice, top banners, auth and friend recommendations, hot show, categories, recent records, original picks, hot and new parties, and malls.

Today the home screen's loading method fires a batch of requests through `ApiClient.sharedConfig`. It does not wait for any of them, and `onSuccess` handles each response as it arrives. The one-line notification is requested only when the `is_one_line_noti_not_visible` preference in `_pref_blabla` is not set. Auth and recommended friends are requested only when `SessionPrefs` holds a non-empty token. The deep-link handler also calls `sharedConfig.getUserByCode` and checks for a 200 before opening a profile. Other screens use `shared`, `apiInterface` or `service` for overlapping calls. The real problem is that the same backend is described several times under different names.

I am moving every call in this file onto `ApiClient.service` and its method names. `getOneLineNoti` becomes `getOneLineNotification`. `getRecommendFriends` becomes `getRecommendedFriends` and `getHotShows` becomes `getHotShow`. `getContents` maps to `getOriginalPicks`, `getRecordShows` to `getBlaRecordShows`, and `getNewParties` to `getNewBlaParties`. I am not adding compatibility aliases on `ApiClient`, because keeping the old handles alive would leave the duplication in place. The conditions around the calls, the `executeWith(..., false, false)` flags and the 5-second loading fallback all stay as they are.

The risky part is the signatures, not the names. Several calls now pass different arguments. `getCategories` takes no arguments instead of `1, 20`. `getBlaRecordShows` takes `"latest", 1, 3` with no `"all"` filter. `getHotParties(1, 10)` drops `"recently_pop"`. `getNewBlaParties` puts the sort string last instead of first. `getBlaMalls` now takes `null, null, 1, 10` where it took nothing. I still need to check the `service` declarations to confirm the dropped values are probably defaults there, so that paging size, sort order and filters stay the same. The reordered `getNewBlaParties` is easy to get wrong. Two int arguments could compile in the wrong order, and the string could land in the wrong slot. The response types that `onSuccess` switches on also need to match, or a section will silently stop updating.

The other callers need the same treatment, since the old handles and names should go away. That includes the banner binder, the party fragment and activity, and the record player. After that, `sharedConfig`, `shared` and `apiInterface` should have no remaining users. A test should capture the outgoing requests from the home screen's load and assert their paths and query parameters. That covers page numbers and sizes, sort keys such as `latest_popular` and `latest`, and the presence or absence of the hot-party and category paging values. It should also check that the notification and auth requests stay gated on the preference and on the token.